The speed-test listener's per-sample progress callback is called `onPingUpdate`, yet it carries a throughput sample and a sample count, not a ping. The final-result callback's parameter names (`downBps`, `upBps`, `type`, `isError`) are just as misleading. Anyone implementing the listener can easily wire these values to the wrong display. The callbacks should be named for what they deliver (the per-sample one becomes `onSpeedSample`), with no change in behaviour.

Right now, in this class, the download and upload listeners override `onPingUpdate(double pingResult, int speedCount)`. Each one posts to `mainHandler`, checks that `downloadProgressCallback` or `uploadProgressCallback` is non-null, formats the value to two decimals and forwards it through `onPingUpdate` again. The sampling code adds each result to `downloadSpeedSamples` or `uploadSpeedSamples`, then calls `downloadListener.onPingUpdate` or `uploadListener.onPingUpdate` with that result and `speedCount`. So the value is a speed sample all the way through, and the ping name is simply wrong. The interface compounds this, because `onSpeedUpdate`'s parameters suggest down/up rates and an error flag, while callers treat them as a speed, a ping, a packet-loss count and a closed flag.

I'll do a plain rename of the interface method to `onSpeedSample(double speed, int sampleCount)` and relabel `onSpeedUpdate`'s parameters. I won't keep the old name as a default method that forwards to the new one, because that keeps the confusing name alive and lets a stale override compile without complaint. With a hard rename, the compiler flags every implementer and caller. Besides this file, that means the other manager's overrides (whose `ping`/`percent` locals become `flow`/`sampleCount`) and the test. The formatting, null checks and main-thread posting stay exactly as they are. The test should keep pinning that a sample of 80.456 with count 3 produces "down 10.06", and that the end event still reports 10.0 and 12.5.